The possible-values list in the dynamic workflow forms tints its radio selection icons through a project-local color helper, `ColorResources`. Other views do the same through similar helpers with unclear names. These wrappers duplicate what the AndroidX core library already provides, and they make icon tinting look different from class to class. I want this adapter and its sibling views to resolve the app icon color the standard AndroidX way. The selected and unselected icons should look exactly as they do today.

Right now `PossibleValuesRecyclerAdapter` sets the radio-on or radio-off drawable on the selection icon. In both branches it applies an SRC_IN color filter whose color comes from `ColorResources.getColor(context, R.color.color_app_icon_image)`. That helper is imported from a `compat` package that sits outside the app's own namespace. Several other views resolve the same color through `ColorResources` or through an oddly named `a3.b_2` class, so there are at least two redundant wrappers doing one job. The plan is to point every caller at `androidx.core.content.ContextCompat.getColor` (and `getDrawable` where drawables are involved). It has the same `(Context, int)` shape, so each call site only needs its import and receiver changed. I could instead keep `ColorResources` and have it delegate to `ContextCompat`. That would leave an extra layer that adds nothing, and it would not clean up the `a3.b_2` callers.

In this file I only swap the import and the two `setColorFilter` calls. The drawable loading through `context.getDrawable`, the `StringDecoder` content-description logic and the selected and unselected branching all stay untouched. Across the other classes, the edits need to be mechanical substitutions so no behavior shifts. Once every caller has moved, the old helpers may become unused, and whether they can be deleted still needs a look. A test should check that both the selected and unselected radio icons still get the `color_app_icon_image` tint with SRC_IN, and that the content descriptions are unchanged.